The banner model no longer compiles against the reworked player module. The HTTP media source interface has moved packages, and ExoWrapperView now exposes its control visibility and cached video URI as Kotlin properties, not setters. The banner needs to build again and keep its muted, looping, control-free video preview.

BannerModel imports IHttpMediaSource from the old ui.infrastructure.av.core package. When it binds a recipe's square video, it calls exoView.setShowControl(false) and exoView.setCacheVideoUri(recipe.squareVideoUrl). The player layer has been reshaped: IHttpMediaSource now lives under play.listener, and the wrapper view's control flag and cache URI are probably Kotlin properties now, so the old setter calls no longer resolve. The fix is to point the import at the new package and assign showControl = false and cacheVideoUri directly. Loop mode and mute are still method calls here, so I keep setLoopMode(true) and setMute(true) as they are.

The same migration is going through BannerItemView, StoryView, RecipeView, RecipeStepImageCell and the list-control code. I follow their form so every caller uses ExoWrapperView the same way. I am not adding a fallback for the old API, since IHttpMediaSource is no longer in the old package.

Behaviour should not change. The preview still loops muted without controls, the proxy cache listener still registers on squareVideoUrl, and the progress bar still hides. A build of the module, plus a quick look that the banner video plays, covers it.